The `nsLookup` methods in `DnsLookup` name their first parameter `ip`, although the value is the host name or address to resolve. The name misleads callers and readers into thinking only IP addresses are accepted. The parameter should be named for what it really holds, with no change in behaviour.

Both `nsLookup` overloads take a first argument called `ip`. The method runs `checkHost` on it and then builds an "nslookup" command from it, adding the optional `server` when that is non-null and non-empty. The value is the thing being looked up, usually a host name and sometimes an address, so `ip` describes it wrongly. `checkHost` is already applied to it, and that name also suggests "host" is the right term. I rename the parameter to `host` in the one-argument overload, in the call it forwards, and throughout the two-argument body.

This is a rename only. It touches no logic, validation or command string. Java parameter names are not part of the method signature, so callers need no change. That matches the fact that no other file changes. I could add a doc comment instead, but the rename fixes the confusion where it starts. A test is not strictly needed. At most, an existing lookup test should still pass unchanged, which confirms that behaviour is the same.